The first-run splash fragment no longer builds. The shared classes it depends on have been reorganised: the lifecycle-scope helper, the consent enums, the lazy-value types and the main view model now live in new packages or have new names. The base fragment now reaches the shared view models differently, and the banner view model's observable fields were renamed. The fragment needs to follow these moves so the app compiles again. Its behaviour must stay exactly the same: the same banner teardown, the same observers, and both ad consent types still granted on first view.

Today the fragment imports LifecycleScopes from lifecyclescope, the consent pair AnalyticsConsentType and AnalyticsConsentStatus from consent, LazyMode and LazyValue from lazyinit, and MainViewModel from app.viewmodel. It builds its view model delegate with LazyMode.SYNCHRONIZED and exposes getViewModel() as a cast of that delegate. It reaches the banner through getSharedViewModels().getBannerViewModel(). In F() it queues a DestroyBannerJob for AdUnitConfig.SPLASH. During setup it observes loadedAd and loadError, and it writes an EnumMap that sets AD_USER_DATA and AD_PERSONALIZATION to GRANTED into firebaseAnalytics.

All of those symbols have moved. LifecycleScopes is now in common. The consent enums are consentdata.ConsentCategory and ConsentState, with the same AD_USER_DATA, AD_PERSONALIZATION and GRANTED constants. LazyValue is in lazy, next to ThreadSafetyMode, which keeps a SYNCHRONIZED constant. MainViewModel is in viewmodel. The base fragment probably no longer offers getSharedViewModels() and instead provides getViewModel(), since the language splash fragment also switches to getViewModel().getChatViewModel(). That is where the real conflict lies. This fragment declares its own public final getViewModel() that returns MainViewModel. If the base class now declares getViewModel() with a different return type, the two clash in Java.

I could make the local method override the base one, but I don't think that works. The base accessor returns the shared container that holds getBannerViewModel(), and this fragment's own method returns the per-screen MainViewModel, which carries stateLiveData. Those are two different objects. Making them one would either break the banner calls or the state observer. So I'll rename the local accessor to getViewModel2() and leave the base getViewModel() for the banner. The name is unappealing, but it keeps the two roles apart without touching the base class. The stateLiveData observer then goes through getViewModel2(), and every banner access goes through getViewModel().getBannerViewModel().

The banner fields are the riskiest part. loadedAd becomes bannerState, and loadError becomes loadingState. The provider action stays attached to the first one and FirstTimeAdLoader to the second, exactly as the pairing was before. Still, the new names suggest state rather than "loaded" and "error". I need to confirm in the banner view model that bannerState emits what loadedAd used to emit, and loadingState what loadError used to. If that mapping is wrong, the ad loader retries at the wrong moments even though everything compiles.

Several things must stay unchanged: the SPLASH placement in F(), the ordering of that teardown before the superclass runs, the consent request callback, the FirstTimeStartCollector launch, and the consent map. EnumMap still orders entries by the new enum's declaration order. That only matters if ConsentCategory declares them in a different order and something downstream cares. Other places still need attention alongside this file. The language splash fragment has the same kind of renames. FirstTimeResumeCollector now takes a continuation and acts as a suspend function, so whoever constructs it from this fragment has to pass the extra argument. Any remaining callers of the old packages need a search.

A test should pin down several things. Destroying the view queues DestroyBannerJob with the same banner view model and AdUnitConfig.SPLASH. The stateLiveData observer is registered on the fragment's own MainViewModel, not on the shared container. The two banner observers are attached to bannerState and loadingState with the provider and the loader respectively. The consent map passed to analytics contains exactly the two categories, both GRANTED.